The changeItem overloads on the abstract billing class use vague parameter names like firstSku, secondSku and thirdParameter. This leaves callers and implementers guessing which argument is the new product and which is the old one. The abstract methods and their implementations should name each argument for what it is, consistently, so subscription changes are wired correctly.

Today MRGSBilling declares three changeItem overloads with names that say nothing: firstItem/secondItem, firstSku/secondSku, and a thirdParameter before developerPayload. Implementers have filled the gap with their own guesses. The Samsung IAP class calls them oldSku, newSku and type. The mock calls them fromProductId, toProductId, uid and template. Those choices read as old-then-new, which probably contradicts how the arguments are actually used. I want the contract itself to say new first, old second. The four-argument form's third slot is the old purchase token, and the last slot is the developer payload.

Only names change, not the signatures, so overriding and existing call sites still compile. That means nothing checks the meaning. I rename the Samsung overrides to match the contract, even though their bodies stay empty stubs. I do the same for the mock, and also tidy its buyItem, requestFail and requestSuccess parameter names. Real implementations that do perform a change probably need a look to confirm they treat the first argument as the new SKU. A test against such an implementation should check that the new SKU is what gets bought and the old purchase or token is what gets replaced.